On the monthly sleep statistics calendar, each day is marked with a colour and a label that reflect that day's sleep rating. The colours are correct, but every marked day in the current month carries the label "优秀", including days rated "合格", "注意" or "改善". Users therefore see a blue, amber or red marker that says "excellent", which contradicts the colour and misreports the rating. Each day's label should match its actual rating.

In MonthStaticsFragment, the loop over the month's sleep entries checks monthDataSleppBean.type against "优秀", "合格", "注意" and "改善". It only acts when currentMonth equals the month being built. Each branch calls getSchemeCalendar with the year, month, day, a branch-specific colour and a text label, then puts the result into map under the scheme's toString(). Only the "优秀" branch passes the right text. The other three pass "优秀" too, most likely copied from the first branch and never updated. Because the map key comes from toString() and probably includes the scheme text, both the key and the value need the corrected label.

The fix is to pass each branch's own type string ("合格", "注意", "改善") as the label in both getSchemeCalendar calls. I could pass monthDataSleppBean.type directly, or collapse the branches into a type-to-colour lookup. That would be a larger restructure, though, and it would change what happens for an unrecognised type, which today gets no mark. Keeping the literals matches the existing style and keeps the change small. The colours (#29B6F6, #FFB300, #EF4757) stay as they are.

A test should build days of each of the four types in the current month and check that each scheme's text equals its type and its colour matches the branch. It should also check that a day outside the current month adds nothing. Whatever renders the scheme text probably needs a look, in case it was tuned to expect only "优秀".